Several helpers reached through BrandUtil duplicate utilities that the libraries this code already depends on provide. In IdpResponseBuilder, quietly closing the index data streams goes through BrandUtil. These should use the shared library utility instead, so there is one well-known implementation and less custom code to maintain.

In IdpResponseBuilder, reading the cached index closes its DataInputStream in a finally block through BrandUtil.closeQuietly, but only when the stream was opened. Writing the index closes its DataOutputStream the same way in the catch block before rethrowing. The same pattern of local wrappers shows up elsewhere: BrandUtil.binarySearchFloor, BrandUtil.msToUs and MainThreadHandler all stand in for helpers that media3 and Glide already ship. I will switch these two call sites to androidx.media3.common.util.Util.closeQuietly, which does the same job of closing and ignoring IOException, and add the import.

BrandUtil stays imported here because BrandUtil.TAG is still used after the write, so only the close calls move. The null check before closing stays as it is. The behaviour to pin down is unchanged. A failure while reading should still discard the unreadable index without a close error escaping. A failed write should still rethrow the original throwable after the stream is closed. Once no callers remain, whether BrandUtil.closeQuietly can be removed still needs a look.